Several handlers in CinemaMapActivity park a value in a local variable only to use it once. Examples are the POI title before it is toasted and the geocoded location before it is returned. This adds noise without adding meaning. Tidy these spots so the code reads directly, with behaviour unchanged.

Right now onClickMapPoi declares `title` as an empty string. It overwrites it with `mapPoiInfo.strText` inside the null check and passes it to Toast.makeText. Nothing reads `title` outside that branch, so the empty initial value is dead. Likewise, doInBackground stores the result of OtherService.getAddressLatAndLongitude(cinemaAddress) in `locationObject` and returns it on the next line. Both variables are single-use temporaries. The same pattern appears in SelectFilmShowActivity and SelectSeatActivity, so I'm cleaning these up together.

I inline the expressions instead of renaming or adding comments. The names add nothing beyond the call they hold. The null guard on mapPoiInfo stays, and so do the toast text and the animateTo call. The publishProgress call before the lookup also stays, and any exception from the service still propagates the same way. No test should see a difference: a POI click still toasts the POI's text and pans to its point, and the search still returns the service's result unchanged, including null if the service returns null.